The drum playing screen refers to its base class, lifecycle hooks, presenter field and RxJava types by short, unclear names such as b_2, a, c, d, Of, k, f and io.reactivex.a.b.a_2.tR(). These names probably do not match what the MVPArms and RxJava libraries actually export, so the screen likely fails to build against them and is hard to read or maintain. The screen should use the libraries' real, readable API names. Countdown, drum setup, accompaniment control, pause/play, restart and end-of-song handling should keep working exactly as they do now.

DrumPlayingActivity extends b_2<DrumPlayingPresenter> and overrides a(com.jess.arms.a.a.a_2), c(Bundle) and d(Bundle). Every presenter call goes through a field called Of, including buildDrumParts, wrapPartViews, createPartButtons, prepareAccompany, setSpeed, pause, play, stop, seekTo, adjustAudioProgress, setAccompanyVolume, parseMidiFile and applyFingering. The two Rx chains use k.just(1), a subscriber type f<Integer> and a scheduler from io.reactivex.a.b.a_2.tR(). showMessage and launchActivity call com.jess.arms.c.d.checkNotNull and com.jess.arms.c.a_2.startActivity. None of these names say what they are, and I doubt they resolve against the real libraries.

The method bodies show what each name stands for. a(...) builds the Dagger component from an app component, so it is setupActivityComponent(AppComponent). c(...) sets fullscreen and keep-screen-on and returns the layout, so it is initView. d(...) reads the song uid and sets everything up, so it is initData. Of is the injected presenter, which in an MVPArms BaseActivity is probably mPresenter. k.just is Observable.just and f is Consumer. tR() is used for both subscribeOn and observeOn on the countdown, which fits AndroidSchedulers.mainThread(). checkNotNull belongs to Preconditions and startActivity to ArmsUtils. The piano activities and the song details screens need the same renames: BaseActivity, AppComponent, Preconditions, ImageConfigImpl, Consumer, Observable, and aG becoming showMessage. So this is one consistent mapping across the project, not something local to this file.

I could add local aliases or wrapper classes under the short names so that call sites stay untouched. That would keep the confusing names in place and add an indirection layer for no benefit. I will instead write the real types, methods and field name at each call site. The scheduler is written fully qualified, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), as the old reference was. The component type and the arms utility calls are also fully qualified. Apart from these names, the bodies do not change at all.

Behaviour must stay identical, and there are a few places where that is easy to get wrong. The countdown chain must keep both subscribeOn and observeOn on the main thread. The MIDI_FINISH chain must keep only observeOn, because its comment says the dialog is deliberately shown after an observeOn hop. MidiLoadTask.doInBackground calls parseMidiFile and applyFingering through the presenter on a background thread. Switching to mPresenter keeps those same calls on that same thread. The early return in initData when songUid is empty stays as it is. Two comments mention Of.setSpeed and Of.play, and I will update them so they do not point at a name that no longer exists.

Beyond the files that follow this same pattern, DrumPlayingPresenter and AccompanyContract.View2 still need a look. I need to confirm that the presenter methods these calls use really exist under those names. I also need to confirm that BaseActivity's abstract methods have exactly these signatures, including the return type of initView and the AppComponent parameter of setupActivityComponent. If any of these differs, @Override will flag it at compile time, which is what I want.

A test should first establish that the activity compiles against the framework. After that it should pin down behaviour. Opening the screen without a song uid should leave it idle. The countdown should fire on the main thread. The accompaniment toggle should call setSpeed with 1.0 or 0.0. A restart should pause, seek the accompaniment to 0, and hide loading in the callback. onPause should call stop on the presenter. A mocked presenter can verify these interactions.